The Robolectric end-to-end tests for the app each carry their own copy of the same scaffolding. One copy is a failure watcher that prints what every created activity shows. The others are the activity-lifecycle tracking behind it and small helpers that call the backend replacement directly, to get a password-grant token or send a form-encoded request. The survey and practice tests duplicate this almost line for line. I want the survey test to use one shared version of these pieces, so that fixes and improvements reach every test and the test files are left with only the scenarios.

Today the survey test declares a `TestWatcher` rule whose `failed` override loops over a `seen` list and prints `AppRun.screen(a)` for each activity. A separate `@Before fun watch()` registers `ActivityLifecycleCallbacks` on the Robolectric application so that every `onActivityCreated` adds to `seen`. At the bottom of the file it also has private `token` and `http` helpers. `http` opens an `HttpURLConnection` to `AppRun.backend.baseUrl() + path`, sets a bearer header and a form body when given, and returns the body of either the input or the error stream. The practice test has the same three pieces. There is no reason for each area's test to own them.

The plan is to make the activity tracking and the failure dump a single reusable JUnit rule, `ScreenDump`, that sits beside `AppRun`. The `http` and `token` helpers move into `AppRun` itself. I prefer a rule to a shared base class because the tests already use `AppTestRunner` and rules compose without an inheritance chain. I'm folding the lifecycle registration into the rule's `starting` hook instead of keeping a separate `@Before` in each test. That way the list and the thing that fills it cannot drift apart, and `seen` stays a public property on the rule. `loginToSurvey` needs it: it finds the splash with `seen.first { it is HomeActivity }`, so that call becomes `dump.seen.first { ... }`.

One ordering concern: `starting` runs before `@Before` methods, and it calls `RuntimeEnvironment.getApplication()`. Under the Robolectric runner the application should already exist at that point, but I'll confirm it on the first run. In the shared rule I'm also wrapping each `AppRun.screen` call in `runCatching`. A destroyed or half-built activity would otherwise throw from inside `failed` and hide the real failure, and the old per-file version had no such guard.

The shared `token` in `AppRun` pulls `access_token` out with a regex, so it doesn't need Gson, while the survey test's old version went through `json(...)`. The result should be the same string. The survey test keeps its private `json` wrapper, which now delegates to `AppRun.http`, because it reads structured fields such as `completions`, `survey_guid` and `alerts.out_of_date`. The direct sign-up call in `homeOfNewUser` switches to `AppRun.http`. The two token lookups, for Kim and Lee, switch to `AppRun.token`. After that the imports for `Application`, `Bundle`, `Before`, `TestWatcher`, `Description`, `RuntimeEnvironment`, `HttpURLConnection` and `URL` are unused and go. The `Rule` import stays.

The practice test gets the same treatment, using imported `http` and `token`. The player/downloads test keeps its own watcher for now, since it tracks its own `shown` list. That is worth a later look.

No new test is needed. The check is that the survey scenarios still pass unchanged: log-in to survey, the answers stored and read back, and skip clearing `out_of_date`. I also want to break one assertion on purpose once, to see that the failure output still prints each created activity's screen under its class name.